The deeplink handler tests check routing only in isolation, against a bare activity. Nothing confirms that a logged-in user who follows a real link, as the system delivers it, ends up on the right screen. We want coverage for three links: a custom-scheme profile link, an https subscription link, and a custom-scheme voucher-history link. Each should open its screen. Pressing back afterwards should return to the map. This matters because links are an entry point from outside the app, and a broken route would go unnoticed today.

DeeplinkHandlerClientTest currently builds a plain Robolectric Activity and drives the handlers directly. It asserts what the router hears, for example the keep-stack choices recorded per handler. That covers the router's bookkeeping but not the path a user takes. In that path the system hands an intent to the app, the session is logged in, the router dispatches, and a concrete activity appears on top of the map. Other tests now exercise whole journeys through a host Device and the UserJourney helper. This class should do the same for links rather than invent its own setup.

I'll add a test that logs in with UserJourney.logInAt at fixed coordinates with the demo account. It then calls device.openLink for each link. The links cover both forms the app accepts: travipay://profile, https://travipay.example/subscription/premium and travipay://voucher-history. After each, it asserts that the current activity is ProfileActivity, SubscriptionActivity or VoucherActivity, then goes back. The final back must land on MapActivity, which pins that links don't replace or clear the map. The test also asserts that openLink returns true, so a link the app refuses fails loudly rather than leaving the map on top.

The Device holds app state, so it needs releasing after each test. I'll keep it in a field and release it in an @After method, guarded for null because the existing tests never create one. The @BeforeClass LocalBackend.url() call stays as it is, since login needs the local backend. The existing tests keep using their bare activity untouched. The new imports are for the activities, UserJourney, Device, After and assertTrue.